The click-wallpaper detail screen has fallen out of step with the shared pieces the other wallpaper detail screens now use. It passes arguments to the download dialog under names the dialog no longer accepts. It drives file downloads through the older downloader callback. It reports "设置壁纸" through a tracking call that the sibling screens have dropped. The screen should use the same download dialog contract, downloader and tracking call as the time-wallpaper screen, with no change in behaviour. Download success and failure, the dialog reset on dismiss, and the apply analytics should all work as before.

Today `showDownload` calls `showDownLoadDialog` with named arguments `downFollow` and `result`. The shared dialog now takes `block`, which receives a state-reporting function (1 loading, 0 or 2 done, 3 failed), and `dismissCall`, which defaults to doing nothing. The time detail screen already calls it with `block` and `dismissCall`, so this screen is the odd one out. I'll rename the two arguments and keep the lambda bodies as they are. The body still checks permission when `isShowVip` is set, reports 1 and then runs `downTask`, and dismissing still resets `downloadState` to 0.

The download path still goes through `FileDownloader.load` with a `FileDownLoaderCallback` object. That object has an empty `onProgress` and an `onError(err)` that logs, sets `downloadState` to 3 and resumes. The Xiaomi and time screens bring in `FileDownloader2`, so I'll move this screen to it as well. For `load`, `FileDownloader2` takes a trailing lambda with a boolean, which fits the per-URL loop inside `suspendCancellableCoroutine`. On `ok` I set `downloadState = 2`, insert into MediaStore with `filePath` and `fileMd5`, and resume. Otherwise I set 3 and resume. The continuation has to be resumed exactly once on each branch, or the sequential loop hangs. Because the files are fetched one after another, `downloadState` still ends up holding the result of the last file. That existing behaviour stays untouched.

One detail is lost on failure. The new callback gives no error text, so the failure log can only name the URL. That is acceptable for a debug log. I'd rather keep the log than invent a message. The `fileMd5!!` assertion stays as it is.

In `downloadFile`, `loadFileNoAgain` moves to `FileDownloader2.ResultCall`, which has `success(url, path)` and `fail(url)`. The suspend function still resumes with the path on success and with null on failure, so its callers see the same contract. The progress override simply goes away, since it never did anything.

For analytics, the three "设置壁纸" calls use `trackWpBtnClickWithCount(listItem, …, 3, count)`. The time screen now calls `trackWpBtnClick(wallpaperItem, "设置壁纸", false, 2, count)`, with a trailing count, so the count-taking form is probably an overload of `trackWpBtnClick`. I still need to confirm that its parameter order matches before switching all three sites. The conditions around them stay as they are: request 475 with RESULT_OK tracks and shows the success dialog, and the branch without RESULT_OK tracks only when `WallpaperUtils.wallpaperTimeIsUsed` returns true. The success-dialog path also still writes `SP_SAVE_WALLPAPER_FIRST`. In the imports, `FileDownLoaderCallback` goes out and `FileDownloader2` comes in. `FileDownloader` stays imported, and I need to check whether anything else in the file still uses it.

A test should cover the following. A successful download leaves state 2 and triggers one MediaStore insert. A failed download leaves state 3 and the coroutine still completes. With several URLs, the last result wins. `downloadFile` returns the path on success and null on failure. Dismissing the dialog resets `downloadState` to 0, and the download button does nothing while the loading view is showing. Each apply path fires exactly one "设置壁纸" event with type 3 and the click-list size.